The assistant's database metadata tools (getSchemaList, getTables, getObjectList, getObjectsFast, getTableAndView, getColumnsFast) are supposed to have the session id filled in automatically. That only works when the reflected first parameter is named "arg0". When the worker methods keep their real parameter names, the first parameter is called "sessionId". The auto-fill then never happens, the model is asked for a value it cannot know, and the calls fail. Both naming cases should work. The knowledge tools (load context, search) must also keep working now that tool arguments arrive as general objects.

Right now buildMethodArgs skips the model's input for the first argument of those six metadata methods and puts in our own sessionId, but only if the reflected name equals "arg0". buildParameterDefinition has the same check for getSchemaList, where it tells the model the value is auto-filled. "arg0" is what reflection gives when real parameter names are not kept. The new WorkerInterface declares the first parameter as sessionId, and the workers are reached through that interface. So the reflected name can now be "sessionId", and both checks stop matching. The model then sees a plain string parameter and supplies a guessed or empty session id.

The smallest fix is to accept either name in both places and leave the method-name lists alone. I could instead match on position, meaning index 0 of those methods, which would not care about naming at all. But the comment next to buildParameterDefinition already says its check and buildMethodArgs' list must stay in step, and I would rather keep that pairing visible than change how both work. So each condition becomes "arg0 or sessionId", and the two still match each other. Only getSchemaList gets the auto-filled description, as before.

In the load-context and search tool handlers, the arguments map values probably now come through as Object rather than String. That would follow from the shared ToolRegistry or the callback type changing, which still needs a look. So I cast each value to String before calling knowledgeManager. A missing key stays null, as before. A non-string value would throw ClassCastException, which the existing catch turns into the tool error text.

Tests should check two things. First, a getSchemaList or getTables call gets our sessionId whether the first parameter is named "arg0" or "sessionId". Second, the getSchemaList schema shows the auto-filled description in both cases.